Every time the login screen is created, it builds a fresh Volley request queue tied to the activity. Each of those queues keeps its own worker threads alive, and they pile up as the user comes back to the screen. The fix should have login attempts reuse a single queue that outlives any one screen instance.

Right now onCreateView in Fragment_Login calls Volley.newRequestQueue(getActivity()) on every inflation and keeps the result in an instance field. Each newRequestQueue starts its own dispatcher threads, and nothing ever stops them. So every time the fragment is recreated, a new set of threads is left running and the activity context stays referenced. The comment there says one queue serves every login attempt, but that is only true within a single fragment instance.

I'll make the field static and create it lazily, just before queue.add(postRequest), using the application context. That way the queue isn't tied to a destroyed activity. I prefer this to simply moving the creation into onCreate, because that would still leak one queue per instance. The lazy null check also covers a login attempt made before the queue exists. The expense screen needs the same treatment in both of its request paths. A test should check that repeated recreations of the fragment end up using one queue instance.